The hide-callback implementations in InitialActivity use parameter names that misdescribe their contents. onFileHidden receives a path but calls it errorText. onHideFinished names its list of original paths hiddenFileMap, as though it were a map, and its other list result_paths, in snake case. Anyone reading the SD-card cleanup code, where that list goes to DeleteFilesTask and is stored in pendingImportPaths, has to guess what it holds. Please rename these parameters so each name says what the value is. Every override in the activity should use the same wording, and behaviour must stay exactly as it is.

InitialActivity implements the hide listener callbacks in four places: two anonymous listeners in the import flow around the album list, the activity's own onHideFinished and onFileHidden overrides, and one more anonymous listener later that resets FileUtils.lastPath. Every one of them declares onFileHidden(String errorText). That name is misleading, because the callback fires per hidden file and the string is most likely that file's path. None of the bodies use it, so nothing here relies on it being an error message.

The onHideFinished overrides take an ArrayList<String> named hiddenFileMap and another named result_paths. The first is clearly a list of path strings, the original locations of files that were just hidden. Both SD-card branches pass it to DeleteFilesTask along with the tree URI, and when no treeUri is saved they store it in pendingImportPaths before calling requestSdCardAccess(false). The comment there says these originals are kept so the request-42 result can delete them once access is granted. Calling that a "map" sends a reader looking for keys that do not exist. result_paths breaks the camelCase used everywhere else.

So I am renaming the parameters to path, hiddenPaths and resultPaths, and updating every use in the bodies: the two DeleteFilesTask constructions and the two assignments to pendingImportPaths. Java parameter names in an override do not have to match the interface, so I could rename only the confusing ones. But then the four call sites would drift from each other, and consistency is the point of this change. I am leaving resultPaths unused, as it is now, and not touching logic such as the hideOriginal && FileUtils.isUpdating branch, since behaviour must not change.

The interface that declares these callbacks probably still uses the old names. Renaming there would help later implementers, but Java does not require matching parameter names, so this activity compiles and behaves the same either way. Whether the interface or other implementers should follow needs a separate look.

The risk in a rename like this is missing a reference inside a body, which would leave a compile error, or shadowing an outer field. The anonymous classes reach outer state only through fields like operationRunning, prefs, originalOnSd and pendingImportPaths, and none of those is named hiddenPaths, resultPaths or path, so nothing is shadowed. Inside the import listeners, the path parameter of onFileHidden is scoped only to that empty method, so it cannot clash with anything in onHideFinished.

There is no new behaviour to test, so the check is that the code compiles and that the existing flows still work. Hiding with originals on SD and a saved treeUri should still delete through DeleteFilesTask. Without a treeUri, it should still store the same list in pendingImportPaths and request access. An internal-storage hide should still clear operationRunning and refresh the adapter. A regression test could assert that the list handed to onHideFinished ends up unchanged in pendingImportPaths when no treeUri is saved, so the rename cannot quietly break that hand-off.